The super speed power-up hands control back to the player badly when it runs out. While it is active the runner should fly forward at the power-up's own speed. When it ends, the runner should glide onto the safe entry point of an upcoming world section, never going faster than that speed on the way, and the game should then be in slow motion. Without this, the end of the power-up can throw the player into an unfair spot.

The power-up is built from a duration, the player and a speed, here 1 and 16. The test expects the player's horizontal velocity to match that speed after one frame. I still need to check how the effect finishes today. My guess is that the exit either sets the body somewhere directly or lets physics carry it on. A straight teleport to a safe spot, or a catch-up boost, would show up as a jump in position or a spike in velocity. That is the "leap" I want to rule out. So at expiry I plan to pick the save entry point of the next world part from the generator's parts. I will steer the body toward it with velocity capped at the effect's speed, set the body exactly on it once it arrives, and then start slow motion so the player can react. The edge cases are an entry point the player has already passed, which should be skipped in favour of the next one, and making sure the cap holds on the frame where the body snaps onto the point.

Other parts probably need changes too. The world manager must be able to report whether a slow motion effect is active, and the effect or the manager must queue slow motion when the glide ends. The test should pin down the flight speed on the first frame within 1e-3. It should check that the fastest horizontal speed seen before slow motion starts stays at or below 16.001, with slow motion starting within six seconds. Finally, once slow motion is active, the player should sit on some world part's save entry point within 1e-3.